The wrapper class for the geometric effect and its companion interfaces (graphic attributes, edit interaction, persistence, document version support) is hard to read. Every delegating method names its caught exceptions with long numbered identifiers such as localAutomationException1 and localAutomationException2, and readExternal uses localException. The noise hides the fact that every method follows the same short pattern. I want short, conventional exception names throughout this class and the sibling wrappers that share the pattern. This is a readability cleanup only: callers must see exactly the same exceptions, the same stack-trace handling and the same results.

Each delegating method here has the same shape. A first try block creates the proxy lazily if the field is null. For example, it builds a new IGeometricEffectProxy, IGraphicAttributesProxy, IGraphicAttributes2Proxy, IEditInteractionProxy, IPersistProxy, IPersistStreamProxy or IDocumentVersionSupportGENProxy around this.geometricEffect. Its catch rethrows any AutomationException unchanged. A second try block makes the actual call, and its catch calls fillInStackTrace on the exception before rethrowing it. readExternal is different: it rebuilds all the proxies from a native reference and wraps any Exception in a new IOException.

The problem is only the names. The catch parameters are called localAutomationException1 and localAutomationException2, which is unclear naming. The numbers suggest the two exceptions are related or ordered when they are not. The long identifiers also crowd lines like the ones where the call, the closing brace and the catch sit on a single line. Renaming them all to e makes the two-step pattern obvious at a glance. It also matches the existing comments, which already explain the difference between the two catches without relying on the names.

I considered more ambitious options. One was to merge the two try blocks. Another was to drop the first catch, since it only rethrows. I am not doing either. The comments deliberately keep proxy-construction failures apart from call failures: the first kind is rethrown unchanged, the second gets its stack trace reset. Changing that structure would change what callers see in stack traces. That goes beyond a readability task, and it would need its own justification. A plain rename keeps the control flow identical, and that is what I want.

The one thing to check is scoping. Reusing e in both catches of a method is legal here because the two try statements are siblings, so each catch parameter lives only in its own block. In the other wrappers, such as TinNodeValueRenderer and GPResult, the inner try sits inside the outer try block rather than inside the outer catch. The inner e therefore never overlaps the outer e, and Java's rule against redeclaring a local in an enclosing scope is not triggered. I also need to confirm that no method body uses a local or parameter already named e. The parameters here are paramInt, paramIGeometry, paramObject, paramString, paramIStream, paramArrayOfGUID and similar, so probably none collide, but a compile will settle it. The throws clauses stay as they are, and rethrowing a catch parameter of type AutomationException keeps the same checked type.

The same rename applies to the sibling wrapper classes that repeat this pattern, including GPSpatialReference, GPResult and TinNodeValueRenderer. The existing comments about fillInStackTrace and about rethrowing construction failures unchanged should stay next to the renamed catches. They document the behavior, and the rename does not alter it.

Since nothing should change behaviorally, tests should pin down the current contract. When the delegate throws an AutomationException, the wrapper should throw that same instance, with the same message. After the rethrow, its stack trace should start at the wrapper method, not at the delegate. For readExternal, a failure while rebuilding the proxies should still surface as an IOException whose cause is the original exception. Beyond that, a clean compile of every touched class is the main check.